The picture-in-picture editor has two problems. For landscape media, when the available height is the limit, the preview comes out too small: its width is set to the available height, and its height is shrunk by the aspect ratio again. It should fill the available height and take the width that keeps the aspect ratio. Second, leaving the screen recycles a bitmap that the image loader still caches. Picking that image again can then hand back a dead bitmap and crash. Both must work reliably.

In the layout sizing, when resolutionW > resolutionH and squareHeight < screenWidth * resolutionH / resolutionW, the height is the binding constraint. The current code sets viewWidth to squareHeight and viewHeight to squareHeight * resolutionH / resolutionW. That gives a box narrower than it should be and shorter than the space allows. The right result is viewHeight = squareHeight and viewWidth = squareHeight * resolutionW / resolutionH. Because of the branch condition, that width stays below screenWidth, so it still fits. The else branch, which sizes by screenWidth, is already correct and stays as it is.

For the bitmap, setBackgroundPicture and setForegroundPicture fill sourceBitmap from ImageLoader.loadImageSync. recycleBitmap then recycles sourceBitmap whenever it is non-null and not yet recycled. The loader probably keeps that same instance in its memory cache, so recycling it under the loader can poison later loads of the same path. I'll add a sourceFromLoader flag, set it in both pick methods, and have recycleBitmap skip recycling when it is true. Loader-owned memory is then left to the loader. Copying the bitmap so that it can be recycled safely would double the memory for large photos. Dropping recycling altogether would leak any bitmap this activity decodes itself. I'll update the doc comment on the pick methods to match.

The flag is only ever set to true. Any other place that assigns sourceBitmap from its own decode still needs a look, so it can clear the flag and keep that bitmap recyclable. Tests should check the preview size for a landscape source that is limited by height, and that picking the same file again after recycleBitmap shows a working image rather than a recycled one.